The app-start test checks the bottom tab bar but never checks what happens when the user presses back on the main screen. The double-press-to-exit behavior should be covered. The first back press should show the "再按一次退出程序" toast and leave the activity running.

The start test in AppStartTest launches the main activity and walks the tab RadioButtons, comparing text colors with R.color.colorPrimary. The main activity's back handling has no test. From the comment I'm adding, a second press within 2 s ends the process through System.exit. If I drove that path in a test it would kill the JVM running the suite. So I'll pin down only the first press and not model the second one.

I'll call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent, because it hits the handler without any dispatch machinery. Then I'll assert that the latest toast text, read through the toast() helper from AppTest, equals "再按一次退出程序". I'll also assert with assertFalse that main.isFinishing() is false, so a regression that finishes on the first press gets caught. Only imports for KeyEvent and assertFalse are needed.